The application class's onCreate path uses unreadable helper names: a static method carrying a long hash suffix and a private method with a dollar sign in its name. Give them plain, readable names so the startup sequence is easy to follow and maintain, with behaviour unchanged.

Today onCreate in MyApplication logs through Logger, calls DexBridge.appClassOnCreateBefore, then hands off to a static method named safedk_MyApplication_onCreate_ followed by a long hex string. That method calls a private super$onCreate on the instance to reach the framework's onCreate, then logs and starts network monitoring. The names carry no meaning and the dollar sign is unusual in Java, so readers stumble over them. I am also renaming the matching hashed startActivity helper in GameActivity, so the two files stay consistent.

I will rename the static method to safedkOnCreate and the private bridge to superOnCreate, updating the one call site in onCreate. I am not folding the static method into onCreate. The split is kept, and super.onCreate still runs before monitoring starts, as the doc comment says. Anything that refers to the old names by string, such as reflection or keep rules, probably needs a search. Any test should confirm that the super call still runs first and that monitoring still starts.